The message list request in MessageHomeFragment keeps running after the fragment is destroyed. When the response arrives, the success callback still touches views and adapters that are gone, which risks crashes and leaks the fragment. Network subscriptions in fragments like this one and MineFragment should stop automatically when the fragment's lifecycle ends.

Right now the fragment calls MessageApi's getMessageList, subscribes on the io scheduler, observes on the main thread, and hands the result straight to an XConsumer. Nothing holds the Disposable. If the user leaves the screen before the response comes back, onSuccess still runs against a destroyed fragment. The anonymous consumer also keeps a reference to the fragment until the request finishes. MineFragment's getMineInfo call has the same gap, and other fragments probably do too, so the fix should be one pattern I can repeat across them.

I could store a Disposable or a CompositeDisposable and clear it in onDestroy. That is manual bookkeeping in every fragment, though, and easy to forget. Binding with AutoDispose's autoDisposable and AndroidLifecycleScopeProvider ties the stream to the fragment's own lifecycle, and the call chain stays the same apart from one operator. I pick ON_DESTROY explicitly rather than the default matching event, to match the intent: cancel when the fragment dies. The AutoDispose dependency needs to be in the build. A test should confirm that once the fragment is destroyed, a pending request no longer reaches onSuccess.